The model classes, including TVDetailslst, mark their JSON fields with annotations from a package named g9 whose names (a_2, c_2) are unclear. We want every model to use the standard Gson annotations instead, so the field mappings are readable and rely on the library directly. The JSON produced and accepted must not change.

TVDetailslst maps three fields to the keys "TVBrandRowId", "TVSalesQty" and "TVSize". It does this with c_2, which takes the key string, and a_2, a bare marker. From how they are used, c_2 probably does the job of Gson's SerializedName and a_2 that of Expose. I could keep the g9 types or wrap them, but that keeps an opaque dependency that nobody can read. Swapping in com.google.gson.annotations.SerializedName and Expose says what the code means.

Each key string has to stay exactly as it is, including odd spellings elsewhere like "TVBranId" and "consIdentifier". Every field keeps its Expose marker, so Gson instances that drop unexposed fields should behave as before. The same import and annotation swap applies to every model that imports g9. After that I still need to check that nothing references g9. A test should serialize TVDetailslst and assert the three keys and values, then deserialize the same JSON back.